The view-binding class for the playlist adapter's item holder does not line up with the ButterKnife helper API the project builds against. It imports an unclear `butterknife.a.c_2` class and calls `c_2.b(...)` for every field, and sibling binding classes have the same problem. I want these bindings to compile against the library's real helper class. Each playlist row field (title, artist, album art, popup menu, ad wrapper, header layout, playlist type icon) should still be bound from the same view id, as the same type and as a required view.

Right now the `PlaylistAdapter$ItemHolder_ViewBinding` constructor sets seven fields on the `ItemHolder` target. Each one goes through `c_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. That name is unclear and probably does not resolve against the ButterKnife artifact the project uses. So the class is likely the reason the adapter cannot build, and it tells a reader nothing about whether each binding is required or optional.

The fix is to use `butterknife.internal.Utils`, the helper the other binding classes are moving to. The call shape is the same: source view, id, field description and class. That makes the swap mechanical. Every call here is `c_2.b` with a type argument, so each one maps to `Utils.findRequiredViewAsType`. I am not rewriting these as hand-written `findViewById` casts, because that would drop the descriptive error the helper gives when a view is missing or has the wrong type.

The edge case sits in the sibling files. There, `c_2.a` with a class argument marks a field that may be absent, such as `adWrapper` and `reorder` in the songs list, and becomes `findOptionalViewAsType`. `c_2.a` without a class becomes `findRequiredView`. In this file nothing is optional, so every field stays required, including `adWrapper` and `headerLayout`. The ids and target types do not change. The other adapters and view holders that import `butterknife.a.c_2` need the same change, and I should check for any remaining references.

A test should inflate the playlist item layout, bind it, and assert that all seven fields are non-null with the expected types. It should also confirm that binding against a view missing one of these ids fails rather than leaving a field null.